The tagged Logcat logger class is called Logger2, a name that says nothing about what it does and reads like a leftover second version. It should carry a descriptive name across the codebase, so readers can tell it writes Logcat lines under a tag.

Logger2 is the shared logger in jp.quatenex.android.base.log. It stores a tag in its constructor and writes debug, verbose and log lines only while DebugConfig.isDebug(), while info, warn and error lines always go out. JacksonResponseParser holds a private static instance tagged "JacksonParser". Many other classes hold instances or extend it, among them LogObject, NstatLogger, Logger in base.util, ShareLogHolder, ImageLogger and the nstat classes that share Loggers.logger. The "2" hints at a successor but tells the reader nothing. I'm renaming the class to TagLogger rather than adding an alias subclass, because LogObject already works as an alias, and a second one would only add to the clutter.

Since this is a pure rename, each import, field type, constructor call and subclass declaration has to change along with any Javadoc that names it. LogObject's comment also needs rewording, because "under its short name" no longer holds. Tags and logging behaviour stay as they are. Some users I can't see may still refer to Logger2, so the project build is the real test that nothing is left over.